Three problems in the shared canvas base class. Text wrapping breaks when the only break point on a line comes right after the first character: a dialog page such as "1\nReach it." is laid out wrongly and the objective text does not show. The save and load routines leave the record store open when anything other than an IOException interrupts the read or write, which can block later access. And releasing the '*' key never clears its held state, so it behaves as if still pressed. All three should behave normally.

The wrap routine uses lineEnds both to hold the break candidate for the current line and, with the value 0, to mean "no candidate found yet". That is ambiguous. A candidate that lands at index 0 is probably recorded as 0 by the scan, for example when the break follows a single first character, and then it reads as "no candidate", so the routine cuts at the overflow point instead. There is also a second fault: when there is no candidate and the line is cut at the current character, the new line's lineEnds entry is never reset. It keeps whatever an earlier wrap left there. I will use -2 as the sentinel and reset it on both branches. I am avoiding -1 because scanIdx - 1 can plausibly be -1 when a break sits at index 0, and the else branch computes the next start as end + 2. So -2 looks unreachable as a real end, though I still need to confirm that against the candidate-recording code.

In both save and load, closeRecordStore runs only after the inner try/catch for IOException finishes normally. A RecordStoreException or any runtime exception thrown by the record calls jumps to the outer catch and skips the close. Moving the close into a finally covers every exit. closeRecordStore can itself throw, but the outer catches already deal with RecordStoreException, so nothing new needs handling.

The key-release switch clears bit 2 for most keys but has no case for 42. keyPressed probably sets keyState[7] for '*', so that bit stays stuck. I will add the matching release case.

Other fixes elsewhere cover the script read loop, AI targeting and the exchange tile handling. For this file, a test should show the wrapped page "1\nReach it." with "Reach it." visible, which the dialog test checks. It would also be worth checking that '*' stops registering as held after release, and that a failed save or load leaves the store openable on the next attempt.